The removal test in HomeActivityTest needs a second launcher activity in an already-installed package. Today it builds that activity by repeating the package-manager setup that the test device helper already does inside its install loop. Tests should be able to add a single launcher activity with a chosen label through the device helper, so that the setup lives in one place.

Right now Device.install gets the application context and the ShadowPackageManager, builds a MAIN/LAUNCHER IntentFilter, and then loops over the numbers. For each number it calls addActivityIfNotPresent, sets nonLocalizedLabel to "App NN" and registers the filter. The test removingAnAppTakesAwayEachOfItsIcons repeats all of this by hand to add a ".Second" activity labelled "App 01" to package 1. That is why it imports IntentFilter and ShadowPackageManager. If the way launcher activities are registered ever changes, the two copies could drift apart.

I'll move the per-activity work into a static helper that takes a ComponentName and a label, and have install call it once per number with the same component and label format as before. The test then makes one call, and its two imports go away. Calling the helper repeatedly fetches the package manager and builds a fresh filter each time. That is cheap in tests and keeps the helper self-contained. Installing twice still goes through addActivityIfNotPresent, as before. The existing install-based tests and the removal test should keep passing unchanged.